Several fragments, including this dialog, fill their argument fields through a call on an unclearly named class (`a_2.a`), so nobody can tell what it does or where it belongs. The calls should use the argument-injection library's real, readable API, with the same behaviour and the same timing as now.

Right now `onCreate` calls `super.onCreate` and then `a_2.a(this, getArguments())`. The comment there says this has to run before `onCreateDialog` reads `weekType` and `trainingDays`, so the call is what fills those fields from the arguments bundle. The name `com.b.a.a_2` says nothing about that, which makes the code hard to read and risky to change. I'll call the library's real entry point, `Dart.inject(this, getArguments())`, and change the import to match. I could read each value by hand from `getArguments()`, but that adds code in every fragment and drops the field annotations the injector already uses, so the one-line swap is better.

The call stays in exactly the same place in `onCreate` so the ordering the comment relies on still holds. The same swap goes into the other fragments that use this call, and the unclear logging call in the couplet fragment becomes Timber. The build setup probably declares the library already, but that still needs a look. A test should check that once `onCreate` has run with an arguments bundle, `weekType` and `trainingDays` are set before the dialog is built.